In the splash screen tests, the Google sign-in test and the Facebook login test each check the register screen opened for a new third-party account with the same five assertions: the screen class, the account type, the id, the nick name and the icon URL. Only the values differ. This duplication makes the tests harder to read, and if the expected register data changes, both places have to be fixed by hand. I want that expectation stated once and used by both tests, with the same checks as today.

Today, after a sign-in for an unknown account, each test takes the intent from `started(splash)` and checks it inline. It asserts the class name through `screen`, the int extra "type" (2 for Google, 1 for Facebook), the string extras "id" and "nick_name", and an "icon" extra of "http://127.0.0.1/" plus the id plus ".png". The icon is always derived from the id, so each case differs only in type, id and name. The two blocks are otherwise identical.

I'll add one private static helper next to `screen` and `userFile`. It takes the intent, the type, the id and the name, and it builds the expected icon from the id just as both blocks already do. I'm not using a parameterized test or a shared expectation object. The two flows are set up very differently (Google sign-in goes through `googleSignIn`, Facebook through a reflective token result fed into `receiveResult`), so only the final check is common. A small assertion helper keeps each test readable without mixing up their setup. Each call passes `started(splash)` directly, which drops the local `register` variable in both tests. Nothing else in the tests uses that variable.

The assertions have to stay exactly as they are, including the default of 0 for a missing "type" extra, so this is a pure refactor with no change in behaviour. The check is that both tests still pass, and that a wrong id or name still fails on the same field as before.